ComposeLambdaWrapper6 still refers to a state type called UiState and returns UnitResult.INSTANCE from its invoke branches. The rest of the module is moving to AppState for the app state and to Kotlin's own Unit, Function and Continuation types. Until this class follows, it sits out of step with the screens it calls and with neighbouring wrappers. The wanted outcome is a class that accepts and casts AppState, returns kotlin's Unit, and behaves otherwise exactly as before. This keeps the module consistent and lets it compile as one piece.

ComposeLambdaWrapper6 is a restart lambda for several composables, and its kind field picks which one. Kind 0 calls JoinInviteScreenKt.JoinInviteScreen with a view model, state, title, code and two callbacks. Kind 1 calls LazyGridItemContentBuilder.LiveRoomScreen. Kind 2 calls RedeemCodeDialogKt.themeModeOption. The two constructors that take a state declare it as UiState. The kind 0 and kind 1 branches cast the stored state back to UiState before passing it on, and every branch returns UnitResult.INSTANCE.

The neighbouring classes are being moved to AppState and to kotlin.Unit, Function0, Function1 and Continuation. Examples are ComposeStepInvoker, PendingValueCollector (which now reads hasCompletedOnboarding from an AppState) and ComposeLambda6. If this wrapper keeps UiState and UnitResult, its signatures no longer line up with the screens it forwards to. Those screens probably take AppState now, though I still need to check JoinInviteScreen and LiveRoomScreen to confirm it. I could add an adapter or a conversion between the two state types, but that only keeps two names alive for what is one piece of app state. Renaming in place keeps the class a thin forwarder.

So I change the state parameter type in both constructors to AppState, change the two casts in invoke, add an import of kotlin.Unit, and return Unit.INSTANCE from all three branches. The callback parameters and casts stay as NoArgCallback and OneArgCallback. I am not moving them to Function0 or Function1 here, because nothing in this class forces that yet. If JoinInviteScreen or themeModeOption end up wanting Kotlin function types, I can do it then. Field layout, kind numbering and the changedFlags handling all stay the same. That includes updateChangedFlags(changedFlags | 1) in kinds 0 and 1 and the raw changedFlags in kind 2.

One quirk carries over as it is. Kind 1 reuses the viewModel field to hold the label string and reads it back with a String cast. That still works after the type change, because the field is an Object. The casts are unchecked, so a wrong stored type would fail only at runtime with a ClassCastException. I need to make sure every caller that builds this wrapper now passes an AppState, and the compiler should flag any that still pass a UiState. I also need to remove or rename any remaining reference to UiState and UnitResult elsewhere.

A test should build each kind with an AppState and stub callbacks, invoke it with a composer and an int, and check two things. The invoke must return exactly kotlin.Unit.INSTANCE. The matching screen function must receive the same state instance along with title, code and label unchanged, and the label must reach LiveRoomScreen through kind 1.